Several fragments and adapters import androidx's ContextCompat under made-up aliases such as ResourceHelper, ColorCompat, ContextPermissions and PermissionCompat. These names hide which class is actually called and make the code harder to search and read. Every call site should use the real class name.

In MessageDetailsFragment, updateFavoriteIcon picks the filled or outline star drawable depending on currentMessage?.isFavorite. It loads the drawable through ResourceHelper.getDrawable, and ResourceHelper is just an import alias for androidx.core.content.ContextCompat. Other files alias the same class as ColorCompat, ContextPermissions or PermissionCompat, whether they use it for colors, drawables or permission checks. That suggests each alias names a separate helper when it is really one class. I'll drop the alias and call ContextCompat directly. The calls stay the same, with the same context argument and drawable resources, so behavior doesn't change.

I could keep one shared alias everywhere, but any alias still hides the real type from grep and from readers. The same edit goes into the alerts, messages, event detail, chart, profile edit and share contact files. In each file I need to check that no other import or local symbol already uses the name ContextCompat. A compile is enough to confirm the change; there's no behavior to test.